The travel refund tests only prove that a refund detail screen opens after "提交申请". They do not prove it describes the order that was refunded. The B2G test even expects "企业月结" and "示例科技有限公司", which look like stock data, so a screen showing the wrong order would still pass. I want the tests to require three things: the refund detail shows the refunded order's route, date, travellers and typed reason; a freshly booked trip can be refunded from the order list; and the refunds tab then counts the new refund.

Today the B2C refund test checks only "退团详情", "退团中" and the contact "陈晓明" on TravelRefundOrderDetailsActivity. The B2G test checks the posted `ttyy` and then expects "企业月结" and "示例科技有限公司". The booking test stops once the new order's first row appears in TravelOrderListActivity. None of these ties the refund detail to the order being refunded. A detail screen that loads some other order, or drops the typed reason, would pass every one of them.

I'll strengthen the assertions rather than add separate tests, because each flow already walks order → apply → confirm dialog → detail. In the B2C test I'll also require the route "三亚5日4晚跟团游". In the B2G test I'll replace the payment and company text with the route and departure date "2027-01-20". I'll also assert that "企业月结" is absent, since the order being refunded is unpaid. The typed reason should land in `TravelCache.getInstance().travelOrdersDetailResponse.getTtyy()`, so I'll assert it there as well as in the posted request. That is what separates "showed the right order" from "showed a canned one".

The booking test gets the end-to-end case. From the order list I'll tap the new Guilin row, open TravelCommonOrderDetailsActivity, tap "退团", choose "其他" and type "单位临时出差" into `travel_apply_refund_reason_orter_reason_et`. Then I'll submit and confirm through the dialog's `ticket_to_retire_dialog_sure_btn`. On the detail screen I'll expect the route, "2027-03-14", "成人 3 人" and "王芳", and I'll assert that "厦门" does not appear. "厦门" probably belongs to a seeded order, so its absence catches the detail falling back to stock data. The cached `ttyy` must equal the typed reason. Choosing "其他" matters here because the free-text field is the path where a dropped reason is easiest to miss.

I still need to check how the fake backend answers the order-detail request after a refund. If it returns a fixed response, these assertions will fail, and that is exactly what they are meant to expose. I also need to confirm the seeded refund count. I expect "退团订单(2)" after the B2G refund, which assumes one seeded refund plus the new one. If the seeds differ, I'll adjust the expected number rather than weaken the check.